Every view lookup in this card, and in many other cards, dialogs, fragments and activities, casts the result of the lookup helper by hand. The casts are noisy and add nothing. The lookups should read without casts, behave exactly as before, and still compile cleanly everywhere.

Right now `CardDailyWord` takes `tv_title`, `tv_more`, `tv_cn` and `iv_bg` from `Tools.getViewById` and casts each one to `TextView` or `ImageView`. That only pays off if the helper returns a plain `View`. If the helper is generic, which it probably is or is about to become, the field's declared type decides the return type. The casts then become redundant and the IDE flags them.

I'm dropping the casts rather than moving to `findViewById` or view binding, because either of those would change far more code than this cleanup needs. The same edit goes everywhere the pattern appears: `Tools.getViewById` in cards and bottom dialogs, and the base-class `getViewById` in `DailyFragment`, `InfoActivity` and `WorkHourFragment`. I still need to check whether the base-class versions are generic as well. Runtime behaviour should not change: a wrong view type still fails at the assignment with a ClassCastException. The one catch is a call with no assignment target, such as a chained call, which would need an explicit type. A clean build plus opening this card, including the click-to-list once an entry has loaded, should confirm nothing regressed.